Every time Bill Pay opens, the start-up fetches the whole payee list again, even when nothing has changed since the last visit. The scheduled payments and eBills kept in the session are never touched by this flow, so after a change made elsewhere, such as on the bank's web site, they can stay stale. When payees have already been loaded (and this is not a start right after registration), Bill Pay should first ask the server what changed (1042). It should then drop only the changed data and reload payees only if they changed. A payee added on the web site must appear when Bill Pay is opened again.

Right now `FlowManager.start` builds a fixed array of three requests: the bill pay user id, `REQUEST_GET_PAYEES` and a `FundingAccountsInfoObj`. It then walks them with an index. On each success the index moves on and the next request is sent. After the last one, `BillPayRequestSuccessEvent(1000)` goes out. The `registrationSuccess` flag is ignored, because every start does a full load. Nothing here clears `ScheduledBillDataContainer` or `EBillsDataContainer`, so whatever the session holds from an earlier visit probably survives unless other code drops it.

What I want is a start that depends on what the session already holds. If this is not a post-registration start and a `PayeeDataContainer` is present, the second step becomes the data-change request (1042) instead of the payee fetch. When 1042 answers, I read the `BillsDataChangeContainer` from the session. Each container whose flag says it changed gets removed. If payees changed, I also drop the payee container and queue a payee fetch ahead of the funding accounts. If the change container is missing, I treat everything as changed, which is the conservative choice: stale data is worse than one extra request. I still need to check that the 1042 response handler actually stores a `BillsDataChangeContainer` under its class name. If it doesn't, this path would always reload everything.

The fixed array does not fit this. Whether a payee step is needed is only known after 1042 answers, in the middle of the flow. I could put a fourth slot in the array and skip it, but that spreads a conditional across the index logic. A `Deque` lets me poll the next request and push a payee step to the front when needed. Since the index no longer tells me which request just finished, I keep the request in flight in a `current` field, set in `send`. The success handler then checks whether `current` was the data-change request before moving on.

Edge cases. A first start has no payee container, so it does the full load as before. A start with `registrationSuccess` set also does the full load, even if payees are cached, because the account has just changed. If nothing changed, the flow runs user id, 1042 and funding accounts, with no payee fetch. I don't touch the failure branch, so a failing 1042 should take the same error path as any other step. The order stays one request after another, and the success event still goes out once, when the queue is empty.

Other places need a look. `stop()` and anything else that read `step` or `steps` as an array have to work with the deque, and `stop()` should probably clear `current` too. I should confirm that `REQUEST_BILLPAY_DATA_CHANGE` exists in `BaseRequestCreator`. I also need to confirm that the screens reload scheduled payments and eBills when their containers are missing, rather than assuming they are present.

The test should follow the real user path. Log in as jdoe and open Bill Pay from home. Check that "City Utilities  *0042" is listed and "County Water  *9120" is not. Then add County Water on the server side, finish the activity and open Bill Pay again. County Water must now show, and start-up must not report failure. That pins the 1042 path together with the payee reload. A further check that an unchanged reopen sends no payee request would also be worth having.